Stabilizer events (samples, errors with battery level, progress steps, primary and secondary CCS params, pairing info, the stop-on-ready signal and type-1 message data) reach listeners with an extra hop even when they arise on the main thread. Callers see delivery lag behind the device callback, and events that start on the main thread are deferred instead of delivered at once. Listeners must still always be called on the main thread, but without a needless delay. Please make all of these dispatch paths behave the same way, so that UI code sees device events promptly and in a consistent way.

Every path from the device connection to the app-facing listeners in Stabilizer goes through dispatcher.post: onSample's dispatchSample, the error path that stores batteryLevel and then calls dispatchError, the type-1 message branch that hands an unmodifiable view of message.getEvents() to dataConsumer, onProgress, onCcsAck, onCcsParams, the pairing-info update through callbackHub, and onReady's dispatchStop. As I understand the dispatcher, post probably always queues the task for later, even when the caller is already on the main thread. That deferral is the unneeded hop: some of these callbacks can fire on the main thread, and queuing them only delays delivery and breaks it away from the caller's stack.

The dispatcher already has runOnMainThread, and I expect it runs the task inline when the current thread is the main thread and otherwise hands it to the main thread. That is the contract the listeners need: always on the main thread, with no wasted trip through the queue. I'll check its body before relying on that. The other options the code suggests are worse. Calling listeners directly would drop the main-thread guarantee for background callbacks. Checking the thread by hand in Stabilizer would copy logic the dispatcher already owns, eight times over. A blanket swap of post for runOnMainThread at each site keeps the change small and consistent.

Edge cases follow from running inline. The pairing-info comment says the task reads the pairedInfo field when it runs, so a newer value that arrives first wins. That still holds when the task is posted. When it runs inline, it just reads the value set a moment before, so the comment stays true. The battery comment also stays true, because batteryLevel is written before dispatch either way. The real risk is reentrancy and ordering. A listener called inline runs inside the device callback's stack, so if it calls back into Stabilizer it does so mid-handling. For example, onSample calls refreshModel(false) before dispatching, and a listener could trigger more work. Also, a main-thread event delivered inline can now overtake an earlier background event that is still queued. I'll look at what listeners do on receipt to see whether any of them assume deferred delivery.

Nothing else in this file should need to change. The listener interfaces, the StabilizerListeners dispatch methods and callbackHub keep their signatures. The dataConsumer null check still runs before dispatch, but the lambda reads the field again when it runs, just as it does now, so that gap does not change.

A test should pin down two things with a fake dispatcher, or with real main-thread checks on the platform. First, an event raised on the main thread reaches its listener before the raising call returns. Second, an event raised on a background thread still reaches the listener on the main thread and never on the caller's thread. It should also assert that after the error path getBatteryLevel returns the new level, and that a pairing update delivers the latest stored info.